Every Robolectric test class that needs the local test server repeats the same pair of static start and stop hooks calling into StartTest. The server's lifecycle around a test class should be defined once in StartTest, so it can change in one place and no class can forget to stop it.

Today SignUpTest, LoginTest, HomeShellTest, DeepLinkTest and the other server-backed classes each declare a @BeforeClass that calls StartTest.startServer() and an @AfterClass that calls StartTest.stopServer(). The pairing is copied by hand, and in a few places it is squeezed onto one line, so any change to how the server starts or stops means editing every class. I want StartTest to hand out a JUnit ExternalResource from a static serverRule() that wraps the same start and stop calls. Each class then holds it as a public static final @ClassRule field. Keeping the two calls public and wrapping them means nothing else is forced to change at once.

The class rule wraps the whole class, so it still runs outside instance rules such as the compose @Rule in HomeShellTest and AppShortcutsTest. I probably still need to confirm that RobolectricTestRunner honours class rules the way it honours the class hooks. Other server-backed classes need the same swap, along with their imports. A test should pin down that the server is up before the first test method and is stopped after the last one.